The list refreshers compare the page index against a bare 1 to tell a first load or refresh from a load-more. They also report empty results with bare codes: onEmpty(1) for an empty first page and onEmpty(2) for an empty later page. The same unexplained numbers repeat across QueryRecordRefresher and its sibling refreshers (news, mend, dispatch, message lists), and only scattered comments say what they mean. I want these values to carry a shared, readable name across every refresher. Behaviour and the values callbacks receive must stay exactly as they are.

Both request paths in QueryRecordRefresher branch on `pageIndex == 1`. On page 1 they either replace the held records (a refresh) or take the first load. An empty first page calls `callback1.onEmpty(1)`. On any other page they append or call `callback1.onEmpty(2)`. When the response has no record page at all, they again choose between `onEmpty(1)` and `onEmpty(2)` by `pageIndex == 1`. The numbers do two jobs: 1 is the first page index, and 1 and 2 are the empty-state codes that callback implementations interpret. Nothing in the code ties these together except comments such as "onEmpty(1) marks an empty first page; onEmpty(2) marks an empty later page."

Every refresher shown extends BaseRefresh and repeats the same pattern. So the natural home for the names is probably that base class, as constants that each subclass reads unqualified. I'll use FIRST_PAGE for the first page index and the first-page empty code, and SECOND_PAGE for the later-page empty code. An enum passed to onEmpty would be more expressive, but it changes the callback signature and every implementer of it. Per-class constants would just copy the duplication into each file. Shared int constants keep the callback contract untouched.

The values must not drift. FIRST_PAGE has to be 1, because paging requests probably start from 1 and the refresh branch depends on that comparison. SECOND_PAGE has to be 2, because whatever consumes onEmpty probably checks for 2 and not for "later page" in general. The name SECOND_PAGE is a little narrow: the code is also used for page 3 and beyond, since the else branches fire for any index other than 1. I'll keep that meaning and leave the comments, which still read correctly because the numeric codes are unchanged.

The edit has to cover both request methods in this file. It also has to cover NewsListRefresher, MendListRefresher, DispatchListRefresher, MsgListRefresher and any other BaseRefresh subclass that uses the same literals, so the codebase doesn't end up half converted. The constants must be declared where those subclasses can reach them. Callback implementations that switch on 1 and 2 still need a look; they could adopt the names later, but they don't have to for correctness.

A test should pin the observable contract, not the names. With an empty response on page 1, onEmpty must receive 1. On page 2, and on a higher page such as 3, it must receive 2. A missing payload on page 1 must give 1 whatever records were held. A page-1 response that returns a list while records are held must still go down the refresh path rather than the first-load path. Checking the constant values directly (1 and 2) also guards against anyone changing them later.